Creating a directory through CreateDirectoryHandler goes through the same generic permission check and the same generic file-change notification as any other file operation. Directory creation needs its own authorization and its own post-creation handling, so policies and follow-up work can tell it apart.

Right now authorizeCreate builds a generic PermissionCheck from the session, the account and the new VirtualFile, then calls check(). After dir.createDirectory() and sendSuccess, the handler fires a generic FileChangeEvent with the flag set to true. As a result, nothing downstream can tell a mkdir from other file changes, whether a rule is deciding if the action is allowed or reacting to it afterwards. I plan to swap in MakeDirectoryPermissionCheck and DirectoryCreateTask. Each keeps the same constructor shape (session, account, file, and the boolean for the task) and the same call style, which keeps the handler edit small. A variant flag on the generic classes would be another route, but dedicated types make the intent explicit.

The post-creation step becomes execute() in place of fire(). That still runs inside the try block after sendSuccess, so a failure there probably leads to sendError after the client already got a success response; I should check how that behaves. The new classes in the vfs package still need writing. A test should confirm that mkdir authorization goes through the new check, that a denial surfaces as PermissionException, and that the task runs once with the created directory.